The text field composable remembers its focus requester under the unclear type name z_2. That makes the code hard to read and keeps it out of step with the other focus-handling code. I want it to use the standard Compose FocusRequester type, with behaviour unchanged.

In DruidsTextFieldKt the composer's rememberedValue slot is checked against Composer.Companion.getEmpty(). When the slot is empty, a new z_2 is created and stored with updateRememberedValue. The value is then cast back to z_2 and used as focusRequester. The type name tells a reader nothing about what it is. The same object is being renamed to Compose's FocusRequester across the other call sites, including DruidsTextInputDialog, TextFieldLambda, ToggleAction and the search bar call site. So this file has to construct and cast to FocusRequester too. If it keeps z_2, the cast of the remembered value will probably not match what downstream code such as TextFieldLambda's constructor now expects.

The fix here is only the import, the constructor call and the cast. The remember-once pattern stays exactly as it is, so one requester still lives across recompositions. I keep the existing P0.z_2 import, since places like ToggleAction still call the static P0.z_2.b on the requester. A test should check that the same FocusRequester instance is returned on recomposition and that requesting focus still reaches the field.